The Minior meteor limits are duplicated as bare numbers in several places. Size 1 to 50 and speed 0.01 to 1.5 appear in the server payload validation, in the server-side clamping, in the meteor entity's size setter and in the /minior command arguments. The nerfed staff's fixed size, speed, flags and cooldown are hard-coded in the networking handler. If someone changes one copy, the staff, the command and the entity can quietly disagree about what is allowed. I want each of these values defined once, next to the item it belongs to, with no change to current behaviour.

In ModNetworking, the Minior staff payload handler returns early unless size is between 1 and 50 and speed is between 0.01 and 1.5. The spawn path clamps to the same bounds again before multiplying by MINIOR_METEOR_SPEED_MULTIPLIER. The nerfed staff branch calls spawnMiniorMeteor with 3, 1.0, false, true, then puts ModItems.NERFED_MINIOR_STAFF on a 400-tick cooldown. MiniorMeteorEntity.setSize clamps to 1..50 on its own, and MiniorCommand declares the same ranges as brigadier argument bounds. Nothing ties these copies together, so an edit to one can miss the others.

I'll put MIN_SIZE, MAX_SIZE, MIN_SPEED and MAX_SPEED on MiniorStaffItem, since that is the item whose screen and payload they describe. The nerfed values go on NerfedMiniorStaffItem as SIZE, SPEED, SUMMON_MINIOR, ENTITY_ONLY_DAMAGE and COOLDOWN_TICKS. I could define them in ModNetworking instead, but then the entity and the command would depend on the networking class just for numbers. The item classes are the natural owners. Types matter here: size stays an int and speed a double, so the comparisons and the Math.max/min calls keep their meaning. The constants need not be compile-time values, since brigadier's IntegerArgumentType.integer and DoubleArgumentType.doubleArg take ordinary int and double arguments.

Beyond ModNetworking, I need to update the clamp in MiniorMeteorEntity.setSize and the argument ranges in MiniorCommand. The comment in setSize still says 1..50, which remains true. The client MiniorStaffScreen probably has its own slider limits, and those still need a check. A test should confirm the unchanged edges. Size 1 and 50 and speed 0.01 and 1.5 are accepted, while 0, 51, 0.009 and 1.51 are rejected by the payload check. Out-of-range sizes passed to setSize pin to the ends, and the nerfed staff still spawns a size-3, speed-1.0 meteor with a 400-tick cooldown.